The navigation Koin module still wires itself against the old favorites, mapping and settings packages, and it registers data sources with the application through the old listener call. Those pieces are being moved elsewhere. The module should now resolve the favourites manager, the destination mappers and the navigation active-state condition from their current homes. Both lazily created repositories should still be hooked into the application's service-binding callbacks on first resolution. Until this is done the module stays tied to code that is being retired, and the application probably fails to build or wire up once that code is gone.

Today the module binds `ActiveStateListener` to a `NavigationActiveStateListener` built from a `NavigationStateProvider` and a `SettingsRepository`. It builds the favourites binding from `FavoritesManagerImpl`. It imports `DestinationMapper` and `DestinationMapperMapping` from the `mapping` and `mappers` packages. Inside the factories for `RecentDestinationStore` and `FavoritesManager`, it calls `registerListener` on `CoyoteApplication`. Apart from `NavigationActiveStateListener`, `NavigationStateProvider`, `RecentDestinationStore`, `FavoritesManager` and `CoyoteApplication`, every one of those names belongs to a layer that is being replaced.

My plan is to point each binding at its replacement and leave the bindings themselves alone. The active-state listener becomes the `AlertCondition` binding and takes an `AlertConditionCallback` in place of the settings repository. The favourites binding constructs `favorites2.FavoritesManager`. I use the fully qualified name because its simple name clashes with the `FavoritesManager` interface used as the binding type. Both mappers now live under `app`, and both are called `DestinationMapper`. I import the mapper-package one under the alias `DestinationMapperMapping`, so existing references keep their name and I avoid touching more code. The application registration moves to `addServiceBindingListener`.

I keep registration inside the `single` factories on purpose. The comments say callbacks start only on first resolution, and I don't want to move registration into application startup and change that timing. I update the favourites comment so it stops naming the old implementation class.

Several things outside this module need checking. `NavigationActiveStateListener` probably has to implement `AlertCondition` and accept the callback. Something has to provide a binding for `AlertConditionCallback`, or `get()` fails at resolution. `CoyoteApplication` must expose `addServiceBindingListener`, and both data sources must match its listener type. A Koin module check test should pin down that every binding resolves, especially `AlertCondition` and `FavoritesManager`. It should also show that resolving each repository registers it with the application exactly once, and not before first use.